The code that sets up the pieces scrollbar, and the centering and drawing code elsewhere, carries casts and rounding calls that do nothing and make simple integer arithmetic hard to read. Please tidy these expressions so the intent is clear, keeping the behaviour exactly as it is.

The scrollbar's start value is computed as `(int)Math.floor(AppData.getNumPieces()/2)`. `getNumPieces()` returns an int, as the `Integer.toString` call on it just above shows. So the division is already integer division and truncates before `Math.floor` ever sees it. The floor then turns a whole number into a double and the cast turns it back, which is a detour with no effect, even for negative values. Passing `AppData.getNumPieces()/2` straight to the `Scrollbar` constructor gives the same value. I leave minimum 2, maximum 56 and visible amount 6 untouched.

The same cleanup fits the sibling spots. In `getXBreak`, casting to double, dividing by 2.0 and casting back truncates toward zero, just as int division does. In `DrawCanvas`, `cakeRadius*Math.sin(...)` is already a double, so the explicit casts add nothing. A test should pin that the scrollbar's initial value is exactly `getNumPieces()/2`, which is 8 for the default 16 pieces according to the comment.